The notice screen inflates its layout through a bare numeric resource ID. Nobody reading the code can tell which layout it means, and the number can silently point at the wrong resource whenever resources are regenerated. It should reference the layout by name, as the other screens are being updated to do.

Right now NoticeFragment's onCreateView passes the literal 2131558550 to BindingInflater.inflate and then casts the result to NoticeBinding. That integer is a generated resource ID. It is opaque to readers, and it stays correct only as long as the generated R table happens to assign the same value. Adding or removing any layout can shift the IDs. The cast to NoticeBinding would then fail at runtime, or the wrong view would be bound.

The fix is to use the symbolic constant R.layout.fragment_notice, importing io.zenderen.zenderen.R. I'll do the same across the sibling fragments and CameraActivity rather than adding a local named constant, because the R class already is that constant and the compiler checks it. I still need to confirm that fragment_notice is the layout name that actually backs NoticeBinding. A quick test should inflate the fragment and check that binding.root comes back as the notice layout's root.